The Robolectric test base only starts the in-process backend and points the app at it. Tests that need a logged-in user have to click through the whole registration and login UI first. There is also no way to simulate the server going away. Account and tab tests need two things: a user who is already signed in the same way a real login leaves them, and a server outage that the test can recover from afterwards. Without these, the flows for offline startup, version checks, the Me tab and profile screens cannot be covered cheaply.

Right now the abstract base class starts the backend once, in a static initializer. It calls BackendServer.start(0), so the OS picks a free port, and it writes "http://127.0.0.1:" plus that port into the norbevan.host system property. Nothing can stop the server. If a test stopped it and the base then started a new one on port 0, the new server would get a different port. The host property has probably already been read into the app's URL constants by then. The ApiUrls class, for example, builds BASE_URL from HttpURLs.host once. So the app would go on calling the dead port.

To fix this I keep the chosen port in a static field. The first start still passes 0 because the field starts at zero. After that I record server.port() and reuse it. A new stopBackend() stops the server and clears the reference. The next call to backend() then brings a server up again on the same port, and the URLs the app already baked in stay valid. I thought about resetting the host property on restart instead. It would not help, because the constants are already fixed by then. Binding the same port again could fail if the OS still holds it. That is the risk I accept. Tests should restart in a finally block, as the unreachable-server test does.

For signed-in state I want a helper, not a UI walk through LoginActivity. signIn(phone) talks to the real endpoints over a small post() helper, which form-encodes key/value pairs and parses the JSON reply. First it calls /User/Login/sendCode with type 1. If the status is "1", the phone is new. In that case it registers with a fixed PASSWORD constant, using the code the backend exposes through codeFor, and an empty pphone. Then it logs in and copies the values into SPUtils: token, USERID, the name stored under the empty key, CODE, and isshowexit set to true. That empty key is odd. It looks intended to copy what LoginActivity stores on success, and it should be checked against LoginActivity before I trust it. The helper returns the token so tests can call authenticated endpoints themselves.

Some edge cases. post() always builds its URL from backend().port(), so it starts the server again if a test stopped it. If a phone is already registered, sendCode presumably returns some other status, and then registration is skipped. That only works if the earlier registration used PASSWORD. The pair loop in post() ignores a trailing odd argument.

Tests should pin down a few things. signIn should leave a state in which MainActivity treats the user as logged in. Registering through RegisterActivity should produce a login that works through post(). After stopBackend(), the app should show the network toast and move on, and a later backend() call should work again on the same port.